The merge helpers in ColorfestSchedule for the blue, green, purple and red schedule groups call a builder method named `D()` after `mergeFrom`. That name is unclear and does not match the standard protobuf-lite builder API, so the code is hard to read and probably fails to compile against the real generated `ColorfestScheduleGroup.Builder`. The merge logic should use the standard builder call. When a group is already set, merging a new group should produce a combined message. The same cleanup should apply across the other generated message classes.

Each of the four merge methods in ColorfestSchedule reads the current group field first. If that field is null or still the default `ColorfestScheduleGroup` instance, the method assigns the incoming group directly. Otherwise it creates a builder seeded with the current value, merges the incoming group into it, and finishes with `D()`. The branching is fine. The problem is the final call, whose name is unclear and is not part of the documented lite builder surface.

The merged value is stored straight into the field, with no required-field check, so the matching standard call is `buildPartial()`. I prefer it over `build()`. `build()` can throw if required fields are uninitialized, while merging two partial messages should never fail here, and `buildPartial()` is what the standard generated merge code uses. I keep the null and default-instance guard exactly as it is, so the fast path that assigns the value without building stays unchanged.

The same pattern runs through many other message classes, such as GetPanelRsp, TeamLevelDetail and AdWatchedCallbackReq. Some of them also use `g(...)` in place of `mergeFrom(...)`, and that needs the same replacement. I want to sweep every occurrence of `.D()` and `.g(` on builders so none is left behind.

A test for each of the four fields should cover three things. First, merging into an unset field stores the given instance. Second, merging into a set field yields a message that combines both groups' fields, with the incoming values winning. Third, merging a group that has missing fields does not throw.